Server-backed tests in ServerTest are flaky. Answers from the lab server that are still in flight when a test finishes reach the app during the next test and corrupt its state. Each test should absorb its own late answers before the server stops. Waits should also tolerate slower machines.

Right now the @After method stopServer calls server.stop() straight away. Any answer the server has sent but the app has not yet processed on the main looper is left over. Since waitFor is the only thing that idles the main looper, that leftover work probably gets drained at the start of the next test's waitFor. It then lands in a fresh app state and produces spurious failures. I want the teardown to keep running the main looper until the server has been quiet for a while, and only then stop it. A quiet(300) check on LabServer fits this. It needs adding on the server side, probably reporting whether no request or answer has moved for that many milliseconds. Reusing waitFor means the looper keeps getting idled while I wait.

I'm not just adding a fixed sleep, because a sleep wouldn't pump the looper. A sleep would also be either too short or wasteful.

Because teardown now waits too, I'm raising the waitFor deadline from 15000 to 30000 ms so slow machines don't time out. A test should pin down that a request fired just before the end of one test doesn't affect the next one.